The account tests repeat the same low-level steps that other test classes also spell out by hand. They lock the backend state to read it, build an activity from an intent, cast a header view to read its text, and click a drawer item then fish out the next started activity. This makes each test longer and harder to read, and the copies can drift apart between test classes. I want the account tests to read as short statements of intent, using the shared test helper for these common steps. Every check must stay exactly as strict as it is today.

Today AccountTest does several things inline. Twice it checks that no tokens exist by wrapping `server.state().tokens.isEmpty()` in a `synchronized (server.state())` block. It builds SignUpActivity and MainActivity with `Robolectric.buildActivity(..., intent).setup().get()`. It reads the profile name by casting the header's view to TextView and calling `getText().toString()`. In the logout test it calls `performIdentifierAction(R.id.navigation_item_9, 0)` on the drawer menu and then calls `started(LoginActivity.class)`. NotificationsTest and the other test classes carry their own copies of these steps, so the one helper class, Host, is the right place for them.

I'm putting them in Host as small functions. `holds(server, check)` takes the lock on `server.state()` and runs a `Predicate<State>` inside it. That keeps the locking rule in one place, and a test can't forget it. `start(intent)` builds, sets up and returns the activity named by the intent. Its return type is probably generic, so the assignment decides the type and the callers need no cast. `text(view, id)` returns the string of a TextView found under a view. `drawer(activity, itemId)` picks the drawer item and hands back the intent that the click starts. The other way would be private helpers inside each test class, but that is exactly how the duplication built up. A plain `assertTrue` is still clearer in the test than a wrapper that asserts inside Host, so `holds` returns a boolean.

There are a few edge cases. `start` can only work out the activity class from the intent's component. The intents passed here come from `started(...)` or are built for MainActivity, so they are probably explicit, but I should check this for the intent in the token-renewal test. The predicate runs while the lock is held, so it must only read state and not call the server. In the logout test the old `started(LoginActivity.class)` already checked which activity came next. The new code has to keep that check, so I compare `getComponent().getClassName()` with `LoginActivity.class.getName()`. This assumes `drawer` probably returns the next started activity's intent and fails if there is none; I need to confirm that.

The logout test still builds MainActivity directly with no intent, and that stays as it is. The `isFinishing` and preference assertions after the drawer click also stay. Once this is in, some imports in AccountTest may become unused, such as TextView and possibly NavigationView, and they need checking. NotificationsTest and the other test classes move to the same helpers and drop their own copies.

The behaviour the tests check must not change. The token-empty checks still run under the lock. The drawer still shows "Rena" after token renewal. Sign-up still opens with its field errors, and the password field is still hidden in the Facebook flow. Logout still starts LoginActivity, finishes MainActivity and clears STATE_LOGGED_IN. Running the whole suite and seeing the same results is the proof.